The password-change flow in the use-cases package doesn't compile. The use case can't reach its own flat-map lambda and error handler because they are file-private. The collector type also doesn't match the response type that the password change emits. Changing a password should build and work again.

Today UpdatePasswordFlatMapLambda is declared private in its file. ChangePasswordUseCase lives in a different file, so it can't construct the lambda. UpdatePasswordErrorHandler has the same problem. The lambda's invoke also takes a FlowCollector<UpdatePasswordUCResponse>, yet it calls emitAll with the result of useCase.changePassword. In the reworked use case, that call maps every value to EmptyResponse. The collector type and the emitted type don't agree, so emitAll can't compile.

I'll widen the lambda to internal rather than public, which keeps it inside the module. I'll also retype its collector as FlowCollector<EmptyResponse> so it lines up with changePassword's output. The error handler extension gets the same internal visibility. createFlow calls the lambda from transformLatest and passes oldPassword.orEmpty(), so a null old password arrives as an empty string. A test should check three things. A password change emits one EmptyResponse per token. A newer token cancels a change that is still running. A failure still ends the flow with the mapped exception.